The cart's EntryCard builds the styled price text using text-styling types with meaningless names like g0_2 and g_2. Readers can't tell that one is a span style and the other an annotated string. These types should carry descriptive names, used the same way across the cart UI code that shares them, so the price-rendering logic reads clearly.

In EntryCard, the price label is built through a text builder. The code computes a font size one larger than the size read from style h, then pushes a span through text.c with a style object. It pops that span through text.b in a finally block, so every push gets its pop even if formatPrice throws. Then text.d() produces the finished string that goes to f6_2.c. The style type is e3.g0_2 and the finished string is e3.g_2, and neither name says what it is. The same e3 types also appear in other cart files, such as the link-style handling in LambdaDispatcher, the selection code in DropdownLambda and the annotated text handed to h0.e_2.a in PagerLambda. So I am renaming them project-wide to SpanStyle and AnnotatedString, along with their siblings such as TextRange and TextLinkStyles, rather than just adding comments in one file.

This is purely a rename. The constructor arguments, the 65521 mask and the push/pop pairing all stay the same. I still need to check that every import and fully qualified reference in the files not listed here is updated, including e3.o0_2, which this file keeps. The test is simply that the project compiles and the price text renders the same as before.